Switching the face lock off doesn't stick. LockscreenService keeps a repeating watchdog alarm that wakes AlarmReceiver every 20 minutes. That alarm keeps firing after the user turns the lock off, so the lock can come back. Turning the lock off should stop it for good.

The service schedules its watchdog with AlarmManager.setRepeating. The first firing is one minute from now and it then repeats every 1000*60*20 ms. It uses a broadcast PendingIntent for AlarmReceiver with the literal request code 1925673 and FLAG_CANCEL_CURRENT. The new deactivate path in LockScreen stops the service, but to cancel the alarm it must rebuild an equal PendingIntent. That means the same component, the same intent shape and the same request code. Copying the bare number 1925673 into a second class would be fragile: if either copy drifts, the lookup with FLAG_NO_CREATE returns null and the alarm silently survives.

So I'm lifting the number into a public constant, ALARM_REQUEST_CODE, on LockscreenService and using it in both places. Canceling both through AlarmManager and on the PendingIntent itself covers the alarm and the token. deactivate also handles a null result, for when no alarm was ever set. I still need to check whether AlarmReceiver restarts the service regardless of the stored active flag. A test should activate, deactivate, then assert that FLAG_NO_CREATE lookup with ALARM_REQUEST_CODE yields null.